The preview composable in DocsUi builds its padded column through a layout helper with an unclear name (a_2.h), so nobody can tell from the call what the modifier does. The call should read as plain padding by name, the same as other screens, without changing how the preview looks.

Preview in DocsUi opens a column with NotebookScreens.column and gives it Modifier.Companion passed through androidx.compose.foundation.layout.a_2.h with a value of 16. That call is all-around padding, but the name says nothing. Other screens use the same helper family: a_2.l for per-side padding, a_2.g and a_2.i for other padding forms, and c_2 for size and fill. Those are being moved to PaddingKt, SizeKt and ClickableKt. Keeping this one file on the old name would leave the code mixed, so I switch it to PaddingKt.padding(Modifier.Companion, 16) and import PaddingKt.

Only the name changes. The arguments stay the same, and the text calls, the theme lookups and endNode are untouched. I still need to check that the PaddingKt.padding overload taking a single dp value resolves to the same all-sides behaviour as a_2.h. A simple check is that the preview still shows the name above the content with 16 of padding on every side, just as it did before.